The earnings list only ever shows the first page. Scrolling to the bottom never fetches more entries, so users with a long earnings history cannot see older records. Reaching the end of the list should load the next page and append it.

Right now the activity requests the balance and the first page of earnings together, and the earnings observer adds data.list into earnList before notifying the adapter. Nothing asks for later pages. The list is not wired to scroll-to-end at all, and page never moves forward, so no further request can be made. The clear branch in the observer probably runs on the first page, which is how refreshing stays distinct from appending.

The recycler already supports a load-more callback, so I'll hook that up to call mViewModel.getEarning(page) rather than writing my own scroll listener. After a successful load I increment page and call refreshComplete(page) so the footer resets. I increment before calling refreshComplete to match how that method seems to expect the count. I still need to check how page starts out and how the end of the data and failed responses end the footer, because a page could be skipped or the spinner could hang. A test should confirm that successive loads request consecutive pages and that each page is appended, not replacing what is already there.